Every Robolectric Compose test class carries its own teardown that idles the main looper so a frame left pending runs before the next test. The copied hook is easy to forget in new classes. Later Compose tests must still get their frames without any per-class teardown.

Today each test class pairs `@Before resetComposeDispatch()` (calling `ComposeDispatch.reset()`) with an `@After runPendingFrame()`. That teardown calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and its comment says it runs the Compose frame the test leaves requested. The need is real: a frame that is scheduled but never run can probably stall later Compose tests in the same JVM. But one hook copied into ten-plus classes is fragile, and it relies on a fixed 100 ms window.

I want the shared `ComposeDispatch.reset()` in `@Before` to be the only place that handles this. That probably means reset itself has to clear or flush whatever frame the previous test left; I still need to check that it does. Once it does, I drop the `@After` hook, its comment and the `org.junit.After` import from every class. In this file, `java.time.Duration` stays imported because it probably still has another use here, and `Looper` and `shadowOf` likely stay for other uses; I'll verify each one. A test should run several Compose test classes back to back in one process and check that the later ones still render and respond.